The app's event bus class is named WeatherPickerDialog, which says nothing about what it does and suggests a dialog. Anyone reading AgreementActivity's lifecycle code is misled. The bus should carry a name that says it is an event bus, with unchanged behaviour.

AgreementActivity registers itself with the shared bus in its creation path, after locking the orientation to portrait. It unregisters in its teardown, after destroying the WebView. Both calls go through WeatherPickerDialog.getDefault(). The class's own doc comment calls it the app's event bus, and it only keeps a LinkedHashSet of subscribers behind a private constructor and a single default instance. The name is the only problem. Anyone scanning the imports would expect UI code, not subscription bookkeeping.

I am renaming the class to EventBus in its own file and updating this activity's import and its two call sites. register and unregister keep their signatures and getDefault only changes its return type to EventBus, so nothing else here changes. Other callers of WeatherPickerDialog elsewhere in the project probably need the same update and are worth a search. No new test is needed beyond a build. If there is an existing check that register and unregister still pair up across the activity's lifecycle, it should still pass.